The software updates row, like several other composables, reaches Compose through a scatter of helpers with unclear names: a bare field for the local indication, a per-file applier check, per-file node-update helpers, and a string-resources helper for tagging the title. Each screen uses its own copy, which makes the code hard to read and keep consistent. The title tag also has to work as a normal Compose test tag. I want the row to use the standard Compose entry points and the shared project helpers, with its layout, click behaviour and tag text unchanged.

Right now the row builds a full-width clickable node. It reads the indication through `IndicationKt.a`, an unclear field name. If the composer has no applier it calls `ComposerChecks.invalidApplier()`. It writes the measure policy, resolved composition locals, composite key hash, deactivation assertion and modifier through `ComposeHelpers.rememberKeyed` and `ComposeHelpers.sideEffect`. It tags the headline with `StringResources2.withTag(..., "software_updates_row_label")`. Other files do the same work through `MiscHelpers`, `ComposeErrors` or `AllExpensesScreenKt`. That split is the real problem: one job, many names, and a test tag reached through a class whose name says nothing about semantics.

I am moving every caller to the same small set of entry points rather than fixing each alias where it sits. For the indication I use `IndicationKt.getLocalIndication()`, the standard accessor. For the tag I use `TestTagKt.testTag` from `androidx.compose.ui.platform`, which needs a new import. UI tests probably already look up the row by that tag string, so the string stays exactly "software_updates_row_label". For the applier failure I call `ComposeChecks.invalidApplier()`. For node updates I use `NodeUpdater.set` and `NodeUpdater.reconcile`, the names the other composables are moving to. The sensor value composables already use `NodeUpdater`, but under the old method names, so they move to `set` and `reconcile` too. The other option was to keep `ComposeHelpers` and just rename its methods, but that keeps a second copy of the same helper, so I drop it.

The order of node writes has to stay as it is: measure policy, resolved locals, key hash, the deactivation assertion through `reconcile`, then the modifier last. The `throw null` after `invalidApplier()` also stays. It is there only so the compiler sees the branch end, on the assumption that the check always throws. I still need to confirm that `ComposeChecks.invalidApplier` really always throws. If it returned normally, the row would hit a bare null throw.

Nothing else in the row should change. The `dirty` bit tests that decide whether the click handler is rebuilt stay the same. So does the `(dirty >> 9) & 14 | 48` flag passed to `headlineText`, and the provided `InteractiveComponentSizeKt` local with its `NaN` value. The other files need the same replacements: `OptionRowsKt` (which also switches to `ComposeJavaInterop.spacedBy` and `background`), `ComposeContentLambda22`'s box and "Dialog" tag, and `SensorValueComposables`. Once nothing calls the old helper classes any more they can probably be deleted, but I need to check the rest of the project first.

A test should render the row and find exactly one node by the "software_updates_row_label" tag through the standard test-tag lookup. Clicking the row should call `onChange` with the flipped checked state, and the row content should react to the same presses, since it shares the interaction holder. A second check should recompose with a new `value` and confirm the row still responds to clicks, which covers the handler-recreation condition.